The binding class for the create-todo-classify dialog exposes the confirm button, the list, the title and the input. It gives no access to the classify-name label or the name entry field that the dialog layout now holds. Screens that need to show or read the classify name cannot reach those views through the binding. They should be available like the other fields.

Today DialogCreateTodoClassifyLayoutBinding takes its views through the constructor: btnConfirm, recyclerView, titleText and inputText, all wired from a ConstraintLayout root. Nothing covers the classify-name text view or the name edit text, so callers would have to call findViewById themselves. The cleanest fix is to add public final fields for them. I could widen the constructor signature, but other code probably builds this binding through that signature, and every caller would then have to change. Instead I resolve the two views from root with findViewById inside the constructor, as the trip-city and share-tips bindings do.

The catch is that findViewById returns null when a layout variant lacks the id. classifyNameText and etName are therefore optional, unlike the required views, and callers should null-check them. R.id.classifyNameText and R.id.etName must exist in the layout. A test should inflate the dialog and assert both fields are non-null and of the expected types.